The SDK logger is moving to the same `getInstance()` accessor naming our other singletons use. The TV media-button listener still fetches the logger through `SDKLogEx.obtain()` at every call site. That leaves the codebase with two names for the same entry point, and it may stop building once the old accessor goes away. The listener should get its logger the new way everywhere. The log output must not change: same tags, levels and message text. This matters because these logs are how playback, seek and media-session problems on TV devices get diagnosed.

Today this listener logs through `SDKLogEx.obtain()` and then calls `warn`, `info`, `debug`, `error` or `exception` with `TAG`. That happens in the enable check and in media-session registration and release. It also happens in every `MediaSessionCompat` callback: onPlay, onMediaButtonEvent, onPause, onSkipToNext, onSkipToPrevious, onStop, onFastForward, onRewind, onSeekTo, onSetRating, onSetRepeatMode and onSetShuffleMode. The metadata and lyric updates, setPlayState, getMediaSession and sendMediaSessionEvent log the same way. The logger is reached only through that static accessor and is never held in a field, so every call site has to be touched.

The need comes from the logger's accessor being renamed to `getInstance()`. The other files moving at the same time are UrlPlayer, DataSourcePlayer and OnlinePlayComponent, and they make the identical swap, so this is a project-wide rename rather than something local to this class. It also matches how this class exposes itself through `getInstance(Context)`, and how the new skin preference holder is reached. I still need to confirm whether `obtain()` survives as a deprecated alias or is gone. If it is gone, every leftover call is a compile error, not just an inconsistency.

I could keep `obtain()` as a forwarding alias and leave this file alone. That would leave two spellings of the same thing for future readers and reviewers to wonder about. I could also cache the logger in a static field here, but that changes when the singleton is first touched and adds state for no benefit. A straight call-site rename keeps the behaviour identical and leaves a single spelling in this file.

Two things need care. First, some calls are split across lines, with `SDKLogEx.obtain()` on one line and `.info(...)` or `.debug(...)` on the next. This happens in the "MediaSession setActive" log, the "mMediaSession.setActive2 == true" debug line and the long setPlayState line. A search for the call with its method on the same line would miss those. Second, the enable check already calls this class's own `getInstance(UtilContext.getApp())` inside the logged string. That call stays exactly as it is. Its comment about creating the singleton as a side effect still holds, and I must not confuse it with the logger's accessor while editing. I also keep the message text exactly as it reads now, typos included, such as "outif range", so anyone filtering logs by string still matches. The surrounding `MethodCallLogger.logException` calls stay untouched.

Outside this file, the same swap belongs in the player classes. DataSourcePlayer also needs its play-args bundle reference renamed from `extra` to `extras`, which is probably a separate rename on the play-args type landing at the same time. I'll grep the whole tree for remaining `obtain()` uses on the logger, including the multi-line form, before considering it done.

For verification, the first bar is that the project compiles with no logger call left on the old name. Beyond that, a test should pin down that `SDKLogEx.getInstance()` returns the same instance on repeated calls. Driving a few callbacks, for example onPlay while already playing or onSeekTo outside a trial range, should emit the same tag, level and message as before. That shows the rename changed how the logger is fetched and nothing about what gets logged.